The int fields in SmUserPasswordState are given their defaults through redundant `(int)` casts on the literal 0. This adds noise and trips compiler and static-analysis warnings about unnecessary casts. The class should read cleanly, without those warnings, while keeping identical initial values and behaviour.

Right now m_userState, m_loginFailures, m_disabledTime, m_lastLoginTime, m_lastPasswordChange and m_PreviousLoginTime are each initialised with `(int) 0`. The literal is already an int, so the cast does nothing at runtime and the bytecode is the same either way. The only problem is readability and the "unnecessary cast" warnings the code produces. I could drop the initialisers completely, since Java fields default to 0 anyway. I'd rather write a plain `= 0` so the starting state stays visible next to m_EmptyPwdHistory, which keeps its explicit `false`. Nothing else in the class depends on how these fields are written, so the constructors, the flag constants and the accessors stay as they are.

This fits the same cleanup of redundant casts in SmAgentConfig, where a double `(SmProperty[])` cast is being collapsed into one. Behaviour doesn't change, so no new test is needed. An existing or simple check that a freshly built SmUserPasswordState reports zero for each of these values would confirm the defaults still hold.